The callback names on the audio list row listener do not match what they do. Tapping the more icon calls a "detail" callback that shares. The "detail" text calls a "more" callback that opens the friend screen. The star toggle, play tap and checkbox callbacks are misnamed too. The names should match the actions so callers are not misled.

Today `AudioActionListener` has `onStatusToggled`, `onItemSelected(item, position, isFinish)`, `onPlayStateChanged(item, show)`, `onItemDetail` and `onItemMore`. The adapter calls `onItemDetail` from `iv_more` and `onItemMore` from `tv_detail`. `onStatusToggled` flips the star state. `onItemSelected` is passed true when the already-playing row is tapped again. `onPlayStateChanged` reports whether any item is checked. Implementers already guess at the meaning: the fragment names the flag `isSelected`, the activity calls it `imgStatus`, and both stop playback when it is true. I'll rename the members to `onCollectToggled`, `onPlayToggle(…, isStop)`, `onSelectionChanged(…, hasSelection)`, `onShare` and `onOpenFriend`. This is a rename only, so behaviour stays the same.

`SinglePersonActionListener` copies the same names. It has to change in step, or the two interfaces drift apart. Every implementer and call site has to change with it: `AudioListFragment`, `SinglePersonListActivity`, `AudioMainAdapter`, and probably `SinglePersonAdapter`, which still needs a look. The `hasChecked(isRefresh)` helper in the adapter is misnamed the same way, and `hasSelection(justSelected)` reads better. The parameter names inside the interface KDoc comments need updating too. A test should pin down three things. Tapping `iv_more` shares and tapping `tv_detail` opens the friend list. A repeat tap on the playing row passes true and stops playback. Unchecking the last checked item reports false.